The activities that talk to the CorpWebControl database and server are full of bare literals. Each one opens the database with a hard-coded version number 2. The reachability checks compare response codes against 200. Login preferences are opened with mode 0. When the schema version changes, every activity has to be found and edited by hand, and a missed one would open the database at a stale version. The wanted outcome is that these values come from one authoritative, named place, so intent is readable and a schema bump is a single edit.

In the device list activity, onCreate opens the "LoginInformation" preferences with a literal 0. findViewAllByIds builds DatabaseHelper for "CorpWebControlInfo" with the version written as 2. The two background tasks probe the server and only run the HttpPost when getResponseCode() equals 200. Each literal means something specific, but nothing in the code says what. The version number is the risky one, because it is copied across the home, dashboard, devices, policy list, reports, statistics and website-hits activities. A future bump would have to touch all of them in lockstep, or SQLiteOpenHelper would see mismatched versions.

I'll have every caller pass DatabaseHelper.DATABASE_VERSION. That means DatabaseHelper has to expose it as a public constant equal to the current 2, so the version SQLiteOpenHelper sees does not change. I need to check that DatabaseHelper's own onUpgrade logic agrees with that value. I'm not moving the default version into the helper's constructor, because that would change its signature for every caller. The 200 becomes HttpURLConnection.HTTP_OK and the 0 becomes MODE_PRIVATE. Both are identical values, so the probe and preferences behaviour is unchanged. The same sweep covers the other activities, including the dashboard's oddly named interval constant and an SDK_INT check against 11. A test only needs to pin down that the database still opens at version 2 without triggering onUpgrade, and that the login keyId is still read back.